The player's channel OSD has two problems. Its "next programme" line is always in Turkish, even when the app language is English. If the guide loads after the channel info has already appeared, the OSD never picks up the programme lines. The next line should follow the app language, and channel info that is still on screen should refresh once guide data arrives.

In showChannelInfo the "now" line already goes through Localizer.localize with a Turkish and an English form. The "next" line, though, is built by concatenating "\nSonra: " with ForecastCache.formatTime(next.start) and the title. That is why English users see Turkish there. I'll give it the same treatment as the "now" line, a template with two placeholders for the time and title. The other problem is timing. The channel info is shown once on switch, and if the guide isn't cached yet it has no programme lines and nothing redraws it later.

I'll add a refreshChannelInfo method that the guide-load path can call. It looks up the current channel with getOrNull(currentIndex) and returns if there is none. It redraws with a 4000 ms duration only if osdText is visible and its text still starts with the "N. " channel prefix, so an unrelated OSD message isn't overwritten. I still need to find where the guide finishes loading and call it there. I'm also marking deferredTask @JvmField so Java tests can reach it like its siblings. A test should check that the English "Next:" line appears, and that a late guide load refreshes only a channel OSD that is still visible.